In the consultations list, a row whose patient name has to be fetched from the server shows "A carregar nome..." while the lookup runs. If the row is recycled for another consultation before the lookup returns, the late result overwrites the new row with the wrong patient's name. Each row should always show the name belonging to the consultation currently bound to it.

When a consultation has no pacienteNome but has a pacienteId, the ConsultaAdapter view holder sets the placeholder text. It then asks Firestore for the "utilizadores" document, and the success listener writes nome_completo (or nome) into textPacienteNome. Nothing ties that callback to the binding that started it. A ViewHolder rebound to another consultation in the meantime, for example one that already carries "Bruno", gets its correct text overwritten when the stale lookup finishes. I'll tag textPacienteNome with the consultation object at the start of every bind. In the listener I'll return early if the tag is no longer the same instance, compared by identity. That is cheaper than tracking and cancelling Firestore tasks, which Tasks don't really support, and simpler than keying on ids, which could repeat. Binds that don't trigger a lookup still have to set the tag, so the guard is set before the name branch.

The test should pin down the race directly. Add a utilizadores document with only nome_completo and create an adapter with two consultations: the first has that pacienteId and a null name, the second is named "Bruno". Bind one holder to position 0 and then to position 1, let the main looper idle, and assert the name view reads "Bruno".